The battle screen class has collected dead weight. Several accessors duplicate each other or are never called: a second name for the command-menu getter, a number formatter that repeats the writer, and getters for the turn state, the target slot, the enemy sprites and the battle count. It also keeps a defeated-enemy counter and a tick timer that it updates but that nothing reads. Elsewhere, a small soft-key class only forwards to the effects class under other names. I want this unused and duplicate code gone so readers are not misled, and battle behaviour must stay exactly as it is.

In BattleScreen, `timer` goes up on every `update()` and is overwritten by `resetTimer(int t)`, which the comment ties to the party's status step. As far as I can tell nothing reads it. `defeatedEnemies` is reset when a battle starts, reset again in `collectDrops()`, and incremented there for each dead enemy. Its only reader is `getBattleCount()`. Beyond that, `getScreen()` returns `commandScreen` just like `getCommandMenu()`, `formatNumber` repeats `writeNumber` line for line, and `getTurnState()`, `getTargetSlot()` and `getEnemySprites()` are plain accessors. I need to search the project to confirm that none of these has a caller before I delete it.

If a field has no reader, keeping it only suggests that some logic depends on it. For the duplicate accessors I keep one name and drop the other. `getCommandMenu()` stays and `getScreen()` goes, because the first name says what the object is. `writeNumber` stays over `formatNumber` in the same way. If the search turns up callers of a removed name, they need to move to the name that survives. The same pattern applies in the effects file. `SoftKeys.set` and `SoftKeys.setLabels` both only call `Effects.setBarPositions`, so I delete that class and change GameMenu's `SoftKeys.set(...)` calls into direct `Effects.setBarPositions(...)` calls with the same arguments. Any other users of SoftKeys need the same change.

`resetTimer` is different because the party's status step calls it. I could remove that call site as well. However, the call is part of translated status logic, and leaving the method as an empty body keeps that code untouched. I will give it a doc comment saying that the tick count it used to restart is read nowhere, so nobody brings the field back expecting it to matter.

The main thing to check is `collectDrops()`. Removing the counter must leave the drop logic unchanged: `slots.phase` is still reset to 0, each dead enemy still gets one `randomInt(record.drops.length + 1)` call, and the item is still chosen and capped at `slots.phase < 5`. The counter increment sat inside the `isDead` branch and consumed no random numbers, so the sequence of random calls, and therefore the drops, does not change. `update()` still marks `battleRect` dirty before the `finished` check. The setup code still sets `ending`, `finished` and `defeated` to false and clears `selectedAction` and `items`.

There is no new behaviour for a test to cover. What a test should confirm is that nothing changed: with a fixed seed, a battle that defeats a given set of enemies produces the same drops as before. GameMenu's menu states should still set the same soft-key positions (84/72, 77/73, 72/73, 84/73, 72/72) when entered. The project also has to compile cleanly, which proves that no removed name still has a caller.